The `appTurboPromotionCode` preference in `UsageState` passes a bare `null` as its default, which makes the `Pref` constructor call ambiguous once `Pref` has more than one constructor that can take it. It should build and still default to no promotion code, as it does today.

`UsageState` builds `appTurboPromotionCode` as a `Pref` of `String` with the key "appTurboPromotionCode" and a literal `null` default. The other preferences in that block pass typed defaults like `true`, `30000` or `(long) (-1)`, so they are unaffected. The `null` is the only argument that can match more than one reference-typed parameter. Probably `Pref` now has a second constructor whose third parameter is another reference type, so javac cannot choose between the overloads. `GoldPurchaseSettings` has the same problem with its string prefs.

I will cast the argument to `(String) null` instead of changing the default to an empty string or dropping it. The cast picks the value-typed constructor and keeps the stored default exactly `null`, so callers that check for `null` behave as before. Any remaining bare-`null` `Pref` calls elsewhere still need a look. A test should confirm that a fresh `appTurboPromotionCode` returns `null` before anything is written to it.